In night mode, the model rows on the one-key stock picking page (OneKeyChooseActivity) should stand on a white background. Their text is a fixed dark #333333, so on a dark night background the rows would be hard or impossible to read. Nothing pins this today, so a night-theme change could quietly break it.

Each row on the one-key picking page comes from the onekey_choose_list_item layout, and its words are the dark #333333. In the night theme, if the row's background follows the theme to something dark, that text stops being legible. So the row's background has to stay white whatever the theme. The other tests in this suite cover day behaviour only, so I am adding a night-qualified check. I would rather pin the row's own background than change the text colour, because the dark-on-white design is meant to hold across themes.

The test runs under the "+night" qualifier and starts ReplacementHttpServer so the list fills. It waits until the refreshable ListView inside PullToRefreshListView has more than one child. Then it takes the first data row at getHeaderViewsCount(), so the pull header is skipped. It asserts that the row's background is a ColorDrawable equal to Color.WHITE. If the background becomes a non-ColorDrawable, the test fails with a cast error, which is acceptable as a signal.